In the profile-edit screen, framework settings are passed as bare integers: 0 as the Base64 encoding flag for the photo and 0 for the progress overlay's visibility. Readers have to know what 0 stands for. Use the named framework constants here, as elsewhere in the app, without changing behaviour.

When the profile image has changed, AlteraPerfil encodes the photo with Base64.encodeToString and passes a literal 0 as the flag. Before sending the request it also calls Util.LigaProgressBar on progress_overlay with a literal 0. Both values are correct, since 0 is Base64.DEFAULT and 0 is View.VISIBLE. Still, a reader can't tell that the first one means "default encoding, which inserts line breaks" and the second one means "show the overlay." The same bare numbers appear across the project for SharedPreferences modes and permission results too. Swapping in the named constants makes the code say what it means. The compiled values stay identical, so this is a readability cleanup only.

I'm swapping in the constants, not adding a helper or a comment explaining the 0. The constants document themselves and match what the framework APIs expect. The encoded payload and the overlay visibility don't change, so no behavioural test is needed. Checking that the encoded photo still matches the server's expectation (line breaks included) is enough. The hide calls elsewhere that pass 8 should become View.GONE in the same sweep.